Pulling to refresh the track list hands the triggering view to an opaque activity helper, so nobody can tell from the listener what it does. Every pull-to-refresh should simply reload the track log, whichever view or direction triggered it, and the listener should say so.

Right now TrackListRefreshListener.onRefresh passes refreshView to TrackListActivity.access$1300. Its doc comment says only that the view goes to access$1300 and that what gets reloaded is decided there. The name hides the intent, and passing the view suggests the handler branches on it. For this screen, though, a refresh should always mean reloading the track log. I'll have onRefresh call activity.loadTracks() directly and ignore refreshView. I'll also rewrite the comment so it states that the log is reloaded on every pull, whichever view triggered it.

I'm choosing a direct call over keeping the pass-through so the listener reads the same as its siblings, such as ChatRecordRefreshListener calling loadRecords. loadTracks has to be reachable from this class; I still need to confirm its visibility in TrackListActivity. I also need to check whether access$1300 has other callers before I treat it as dead. A test should pin down that any refresh, whatever view is passed, triggers exactly one loadTracks call.